The settings screens lack automated coverage for the playback page and the About page. Nothing checks that choosing a now-playing add location, or turning on the location popup, is written to preferences. Nothing checks that the add-to-now-playing action then follows the popup setting. Nothing checks that About shows the app version and that its terms of service and open source license pages load bundled HTML that exists. A regression in any of these would go unnoticed. The existing settings screen test suite needs a test that covers them end to end.

The test class already drives settings screens through a Host helper with tap, await, back and settle. It reaches screens through main().onTypeSelected(MainMenu.SETTINGS), and it has search and queueTitles helpers used elsewhere. The gap is the playback and About pages. I want one scenario that starts with the popup preference forced off so the run is deterministic. It opens Playback, taps the "add to current" option, and asserts AppPreferences.getNowPlayLocation equals Placement.CURRENT_SONG's value. It then toggles the popup row and asserts isNowPlayLocationPopupShown is true.

For About, I await "1.0" as the visible version. That probably needs checking against the test build's versionName. For the terms and license pages I would rather not match rendered text. Instead I read the WebView's last loaded URL through its Robolectric shadow and require it to start with the android_asset html prefix. Then I open the matching asset and close it. That proves the file is really bundled, not just that some URL was set. Going back twice should return to MainActivity, so I settle until that activity is in front rather than guessing a delay.

The last part ties the preference to behavior. With the popup on, long-pressing a search result and choosing add to now playing should show the location prompt, which names the current-song option. Confirming with ok should put "Slow River" in the queue. queueTitles throws InterruptedException, so the settle lambda wraps that in an IllegalStateException.